Two bugs in the chat detail screen. If a batch of message updates contains an already-known read message from the other user, the rest of that batch is dropped, so other new or changed messages don't show. Cancelling a voice recording, or stopping one that is very short, crashes the app. Updates should apply fully, and short or cancelled recordings should be handled without crashing.

In the snapshot listener, the check for a message from the other user with message_status 2 returns from the whole addSnapshotListener callback when that message is already in totalMessages with status 2. This sits inside what is probably a loop over the snapshot's changes. So one unchanged, already-read message aborts the callback, and every later change in the same snapshot is lost, including new messages. The intent is only to ignore that one entry, so I use continue to move to the next change. The removal path that publishes the list and ends the callback remains a deliberate early exit, and I leave it alone. A test should feed a snapshot with a known status-2 message followed by a new message and check that the new one still appears.

For recording, MediaRecorder.stop throws when the recorder never started or has captured no data. Both cancelRecording and the non-error branch of the stop path call it directly. I wrap each call in a try/catch that logs the error and still calls reset. I don't add state tracking to avoid the call, because the "too short to hold data" case can't be known in advance. In the stop path, the empty capture should then fall through to the existing discard handling. That handling still needs a check to make sure it copes with a missing or empty file.